The share sheet's "copy to clipboard" option still calls the clipboard helper on AppUtils, which is being slimmed down as utilities move into focused helper classes. The share action should keep copying the same text and label through the current clipboard helper, so the option still works after that reshuffle.

In ShareHelper, case 6 copies one of three strings to the clipboard. If codeInfo is non-empty and itemId is not 0, it copies codeInfo followed by the formatted detail webpage string. If only codeInfo is set, it copies codeInfo followed by linkForShare. Otherwise it copies summaryForShare followed by linkForShare, labelled with titleForShare. After that it shows the "copied" toast. All three branches go through AppUtils.copyToClipBoard. AppUtils is being reworked: it now extends DisplayUtils and reads preferences through PreferenceUtils. So I want clipboard access to go through ClipboardUtils.copyToClipboard and not depend on AppUtils.

I keep the branch conditions, the text that is built and the label argument exactly as they are. Only the helper that gets called changes. ShipmentActivity calls DisplayUtils.copyToClipboard, so it is not clear which helper is the canonical one. I pick ClipboardUtils here, but I still need to confirm that its argument order is the same (context, text, label). I also need to add its import and drop any AppUtils import that becomes unused. A test should check each of the three branches: the exact clip text, the exact label, and that the toast appears.